The corner page counter in the browser screen ("current/count") is rebuilt in three separate places: when the tab list is hidden, when a tab is added, and when tabs are switched. Each place repeats the same steps to finish hiding the old indicator and create and refresh a new one. This duplication makes it easy for one path to drift from the others. The wanted outcome is that all three paths behave identically, with the same visible counter as today, and that the logic lives in one place.

Today `BrowserScreen2` has the same five-line sequence in three spots: in the tab-list hide branch after `currentPage.setEnabled(true)`, at the end of `addTab` after the new page is added to `host` disabled, and in the tab-switch path after the `tabSwitcher` popup is anchored. Each checks `pageIndicator` for null, calls `finishHiding()` on it, builds a new `PageIndicator` from `currentIndex` and `tabs.size()` with a null last argument, and passes it to `PageIndicator.refreshPage`. Nothing differs between the copies. The behaviour is right, but any change to how the counter is rebuilt would have to be made three times.

I plan to pull the sequence into one private method on the screen and call it from all three places. The method reads `currentIndex` and `tabs.size()` at call time, so each caller keeps the same values it used before. In `addTab` I keep the comment saying the index is unchanged because `addTab` does not select the new tab. That is the one place where a reader might expect the index to move. A different way would be to let `PageIndicator` replace its own predecessor. That would change another class, though, and the `this` argument suggests the indicator is tied to the screen, so a screen-level helper is the smaller step.

The order of calls matters. The old indicator is hidden before the new one is created, and the null check covers the first build. Since no behaviour changes, no new test is needed. The existing tests that open the tab list, add a tab and switch tabs should still show the same counter and pass unchanged. It is probably worth checking that no other method in the file builds a `PageIndicator` directly and could use the helper too.